The seek bar form item reports wrong values when its minimum is not a multiple of its step. At progress 0 it can even read below the minimum. Steps should be counted from the minimum, so readings always land on min, min + step, min + 2·step, and so on.

The getter for currentValue adds min to the bar's progress, divides the sum by step and multiplies back. That snaps to multiples of step counted from zero. The comment's own example (min 10, step 5) happens to work because 10 is a multiple of 5. With min 3 and step 5, though, progress 0 gives 3 / 5 * 5 = 0, which is below min. A negative min also goes wrong, because integer division truncates toward zero. The fix is to snap the progress alone and then add min: min + (progress / step) * step. Progress is never negative, so truncation always rounds down. The result never exceeds min + progress, so it stays within the bar's range.

I am not changing the setter. Its comment says null maps to progress 0, which now really does read back as min. I should still check that it converts values to progress as value - min, consistent with the new getter. Tests should cover min 3 with step 5 at progress 0 (expect 3) and at progress 7 (expect 8), a negative min, and step 1, which should return min + progress unchanged.